The callback class `LambdaDispatcher2` in `app.callback` is a single-argument `Function1` that picks a lambda body by selector. Its numeric name says nothing about what it does, and readers of call sites like `CallbackDispatcher` and `OfferInfoHandler` have to open it to find out. It should get a descriptive name, with behaviour unchanged.

Today `LambdaDispatcher2` implements `Function1` and holds a `selector` plus two untyped fields, `first` and `second`. Its `invoke` branches on the selector and casts the fields and the argument. `CallbackDispatcher` casts its target to it and calls `invoke`. It passes the product details when `code > 0` and null otherwise, so the handler runs once on either path. The "2" suffix is the only thing that tells it apart from other dispatchers, which is why I want to rename it to `UnaryLambdaDispatcher`. The new name says it takes one argument.

This is a pure rename, so the class declaration, constructor, imports and usages all have to move together. That covers the cast in `CallbackDispatcher`, `FunctionObserver`'s constructor parameter, and the construction with selector 16 in `OfferInfoHandler`. Other references probably exist, and I still need to search for them, including any reflection or string-based lookup of the class name. No behaviour should change, so a test only needs to confirm that the selector branching and the null-on-nonpositive-code path still reach the same handler.